The registration form accepts any confirmation password: if "repeat password" differs from the password, the account is still created. After a successful sign-up the register button also loses its label and shows up blank. The sign-up request should be made over https, as sign-in is being changed to. Mismatched passwords should be flagged on the confirmation field, and nothing should be sent.

In FRegistro the validation checks the name, then the email, then whether the trimmed password is empty, and sets the flag `b` once those pass. `edtRePassword` is never read during validation; it is only cleared after success. So a mismatch goes straight to the web service. I'll add one more branch after the empty-password check, comparing `password` with `edtRePassword`'s text. On a mismatch it sets `error_doesnt_password` on the confirmation field and requests focus there. Keeping it in the same if/else chain preserves the "first bad field wins" behaviour, so a blank password still reports the empty-password error rather than a mismatch. The comparison is exact, not trimmed.

Two other fixes go along with it. The success path calls `setText("")` on `btnRegistrarse`, which blanks the button; it should reset to `R.string.btn_registrarse`. `WS_REGISTRO_USUARIO` changes to https. The test's `signUp` helper needs a confirmation argument. The tests should pin down three things: a mismatch case that marks the repassword field and leaves the users list empty, the earlier cases still passing with matching confirmations, and the SignUp request going over TLS.